When the camera image is compressed and written during file upload, the output streams are never closed, and the file descriptor opened to check that the camera URI is readable is also left open. Repeated uploads leak file handles and may leave JPEG data unflushed. Both write paths and the readability check should release their resources every time, including on failure.

There are two compression paths. The first builds a FileOutputStream on dstDir inline, as the argument to compress after rotateBitmap. The second assigns a FileOutputStream for cameraImagePath to a local and returns the result of compress straight away. Neither stream is closed, so each handle stays open until the garbage collector finalizes it, and the written bytes are not certain to be flushed before the URI is handed on. Separately, the openFileDescriptor(cameraImageUri, "r") call is used only to check that the file opens, and its ParcelFileDescriptor is discarded without being closed.

I'll wrap both streams in try-with-resources so they close on success, on exception and on the early return of success. The existing catch blocks still log or print any error, including one thrown while closing. For the readability probe I'll simply call close() on the returned descriptor. If openFileDescriptor returns null, the close() call throws inside the existing try, which then logs and resets, and that fits the comment's intent. A test should check that the written JPEG is complete and readable right after the method returns, and that repeated uploads do not build up open descriptors.